The desktop presenter has fallen behind the rest of the launcher. The view model, item feeds, time handling, layout-height helper, notification decoration and screen adapter have all been consolidated. The other screens, such as the home items section, the add-favorites mode and the shortcut manager, already use the consolidated model. This class still calls the old accessors and listener interfaces, so it no longer builds.

The desktop should behave as before: sorted tile placement, the clock/widget swap, the media tile and label hiding. It should work against the current model. Toggling the Google button should only rebind the toolbar when the desktop is actually visible.

Today the presenter reaches into the view model through names that no longer exist. These include `preferences`, `itemStore.getWidgetPage()` and `getDockPage()`, `desktopState`, `timeTicker`, `homeNavigator`, `layoutDimensions`, `notificationDots` and `screenRegistry`. It also implements `TimeTicker.TimeWatcher`, `HomeNavigator.HomeScreen` and `ItemDatabase.ChangeListener`, and it notifies the adapter through `notifyInserted`, `notifyChanged`, `notifyRemoved` and `notifyPartialChange`. The sibling screens already read from `feedManager` (`pinnedFeedData`, `homeWidget`, `getFeedDataList()`), `prefs` and `heightUtil`. The cause is simply that this file was not migrated along with them. My aim is to move it across while keeping its logic intact.

Most of the work is a rename. The adapter calls move to the `notifyItemInserted`, `notifyItemChanged` and `notifyItemRemoved` family. The partial media update becomes `notifyItemChanged(index, TileAdapter.PAYLOAD_ACTION)`. The screen-manager calls become `moveItem`, `refreshCurrentItems`, `getCurrentLauncherScreen` and `getScreenAdapter`. The overridden callbacks take the names the new listener contracts use: `onItemsUpdated`, `onItemChanged`, `onListsUpdated`, `onItemRemoved` and `onHeightChanged`. Dock items now come from `pinnedFeedData.itemList()`, and page items from `getFeedDataList()[deleted].itemList()`. The existing note still applies to that second read: `deleted` must be a valid page index. The `deleted != 6` guard and the `screen == 5` widget filter stay as they are. Provider types change too: the shortcut widget becomes `HighUsageAppList`, and the media tile becomes `MediaNotificationHsi`. The media tile's cleanup is now `unregister()`, and its update path is `onMediaNotification`.

A few spots are more than mechanical. The clock used to be built from `layoutDimensions.current()`; it now takes `heightUtil.getFavoritesTopPadding()`, matching how the home items section builds its clock. The layout refresh becomes `refreshIfDue()`, so I probably need to check that the first call after initialization still does a real refresh. `wrapGroupedNotification` does not hand back a `BaseListItem` type directly, so both call sites need a cast. That is only fine if the wrapper always returns a list tile for list-tile input, and that needs a look.

The model no longer offers the home-navigator hook. I drop that registration and remove `@Override` from `onHomeReturned`. Whatever is supposed to trigger scroll-to-clock on a return home now has to call it explicitly, and that caller still needs checking. Visibility handling moves from `desktopState.setActive`/`update` to `timeManager.setVisible`/`updateFormats`. The watcher is registered with `addTimeWatcher`. I considered keeping the old unconditional screen refresh for the Google button preference. Rebinding the toolbar only when `isActive()` is cheaper, and an inactive screen is probably rebound when it is next entered. `self()` now asks the screen manager for the home screen instead of the removed registry. The error path uses `ErrorReporter.report`, which is what the add-favorites mode uses.

The sorting logic stays unchanged. That covers `indexOf`, `LauncherUtils.complementIfNegative` taking over from `IndexUtil`, the remove-then-add move, and the in-place replace when the slot is unchanged. Only its notifications get renamed, so the insert, change, remove and move indices must come out exactly as before. Equality checks now go through `getItem()` instead of `getInfo()`, and that method needs to return the same `ItemInfo` identity.

Tests should pin a few things down. Inserting a missing tile must notify at the complemented index. A tile whose rank changes must produce a single move from the old index to the new one. An in-place replacement must emit a change at the same index. Removing the widget must remove it from the list and notify at its index. The media toggle must send the payload change when on and a plain change when off. The Google button preference must rebind the toolbar only while the desktop is active. Swapping the clock must persist the preference and rebuild the clock at the favorites top padding.